Lambdas, composables and coroutine bodies across the codebase return the unit value through an unclear alias, O2.B_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. This hides what is being returned and ties callers to an alias. Every such site, including PostLoadCoroutine, should return the standard unit value.

In PostLoadCoroutine, g builds a fresh instance through j, runs it with l on a local unit value, and returns that same value. The final method launches ExpandPostTask on the viewModel's scope through n3.x_2.t and then returns the unit value. Both spots read O2.B_2.a. The name says nothing about being Unit, and code that compares results against kotlin.Unit.INSTANCE would likely see a different object. I want both spots to use kotlin.Unit.INSTANCE directly. Keeping a local alias class and renaming it would only add another layer.

The same swap has to happen at every other return site and every imported B_2 reference: composables, click handlers, ApkDownloader, ManifestFetcher and others. Once they are done, I still need to check whether anything outside those sites depends on O2.B_2. A test should show that g returns exactly kotlin.Unit.INSTANCE and that the coroutine's l receives that same value.